DiscoverActivity, the Discover screen that lists wines from the price slider, the wine/spirits radios, style tabs and filter chips, is not yet part of the app's dependency-injection graph. It should get its dependencies injected the same way the other screens, such as MarketplaceActivity, do.

DiscoverActivity now extends BaseActivity directly. Other activities in this generated DaggerAppComponent, MarketplaceActivity among them, each have a matching inject method that the component has to implement. Discover has none, so the graph does not know about it. I am changing DiscoverActivity to extend Hilt_DiscoverActivity. That generated base probably calls an injector method for this activity, which means the component needs an injectDiscoverActivity override.

So I am adding the DiscoverActivity import and an empty injectDiscoverActivity(DiscoverActivity) right next to injectMarketplaceActivity. It stays empty like its neighbour, which suggests the activity has no field injections for now. The matching interface method probably has to be declared in the injector interface this component implements, and I still need to check that. The test that matters is a build that compiles and a launch of DiscoverActivity that does not crash during injection.